The audio player screens never connect to the audio cache service and ignore what it reports. The screen has fields for a cache service and a bound flag, but nothing binds it when the screen starts or releases it when the screen stops. Cache status changes, finished downloads, deletions and errors announced by the cache service therefore never reach the screen, so cache-related state shown there can be stale. The screen should bind the cache service while started, follow its broadcasts, and release both on stop. The sibling player activities need the same behaviour.

In onStart the activity binds the audio service with audioConnection and then registers its local receivers, including playlistManagerReceiver, through broadcastManager. onStop undoes each of these: it unbinds the audio service, unregisters each receiver and nulls its field. The cacheService and cacheServiceBound fields sit next to these, but nothing ties them into the start and stop cycle. As a result the activity never holds a connection to AudioCacheService and never hears its broadcasts. That is the gap to close.

I follow the existing pattern rather than inventing a new one. In onStart, if cacheServiceBound is false, I bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection. In onStop, if cacheServiceBound is true, I unbind it and clear the flag. I also add a cacheServiceReceiver field, null-guarded like the others. It listens on broadcastManager for the AudioCache STATUS_CHANGE, DOWNLOADED, DELETED and ERROR actions with the default category, and onStop unregisters it and nulls it. I register it before refreshPlaybackUi runs. Keeping it in the same onStart/onStop window matches the comment already there: receivers live only while started, and the UI is rebuilt from service state afterwards. The receiver class itself, and whatever it does for each action, still needs a look. I also need to confirm that cacheConnection sets cacheServiceBound and cacheService when it connects. Otherwise the guard in onStart would rebind on every start.

Audio623135, Audio623122, Audio623137 and Audio623121 get the same binding, receiver and teardown, each using its own field names such as cacheBound and localBroadcastManager. A test should start the activity and check that the cache service is bound. It should send each of the four broadcasts and check that the receiver gets them while the activity is started. After onStop it should check that the service is unbound and later broadcasts are not delivered. A stop followed by a restart should register exactly one receiver, not two.